SerializerFactory still raises its "unsupported mode" error through the old StringResources message call. Elsewhere, message lookups now go through a single formatted-message entry point. This file should use that entry point too, so the error text is resolved and formatted consistently with the rest of the codebase.

SerializerFactory has two switch blocks: one returns a serializer, the other a document reader. In both, MODE_UNSUPPORTED throws a SerialException whose text comes from StringResources.getMessage(ERROR_KEY, new String[0]), MODE_BINARY returns the binary implementation, and there is a default branch. Across the project, callers are moving from the scattered getMessage/format calls, which were spread over several StringResources packages, to getMainFormatted in fr.pcsoft.wdjava.core.locale. This file is one of the holdouts. I'll keep the same arguments, ERROR_KEY and an empty argument array, so only the lookup call changes and the control flow stays the same.

I also need to check which StringResources this file imports and point it at the locale package if it isn't already, because otherwise the new method won't resolve. A test should check that requesting MODE_UNSUPPORTED from either factory method still throws SerialException with the expected message, and that MODE_BINARY still returns BinarySerializerImpl and BinaryDocumentReader.